The sleep screen never turns on or off by itself at the clinic's working-hour boundaries. SleepModeManager works out today's start and end times from the working hours, but nothing fires when those times arrive. When the working day ends, the app should put up the sleep screen. When the day starts, the screen should close. This should repeat every day without the user doing anything, so the device follows the clinic's schedule.

Today setUpWorkingTimeSchedule builds a Calendar for today at the required hour, with minutes and seconds reset. It formats that time with a SimpleDateFormat and then stops. The alarmManager it has is never given anything, so the computed time goes nowhere. SleepModeReceiver already exists to act on these moments. What is missing is the link that wakes it.

I'll build an Intent aimed at SleepModeReceiver and carry the rule in it, keyed by SLEEP_MODE_TAG.enumValue with the rule's enumValue. I'll wrap that Intent in a broadcast PendingIntent whose request code is sleepModeRule.key. Separate request codes keep the start alarm and the end alarm from replacing each other. I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so the extras update when the app re-schedules and newer Android versions accept the intent. I'll call setRepeating with RTC_WAKEUP and INTERVAL_DAY, so one registration covers every day.

Other pieces have to change with this. The receiver may be created before Koin starts, so it should look up its dependencies lazily. The repository should fill the sleep attributes before it saves the user, so the receiver can read them. SleepModeHelper.getSleepModeRules needs to be public. SleepActivity should close itself on a start-of-day event.

A test should set the working hours from 07:00 AM to 10:00 PM and check that exactly two alarms are scheduled, at hours 7 and 22. Firing the 22:00 alarm should start SleepActivity. Firing the 07:00 alarm should close it.